The shared JSON callback used for HTTP requests now names its hooks `onError` and `onData` instead of `onFailure` and `onSuccess`. The hottest/fresh book presenter still overrides the old names, so it no longer compiles against the callback. Its two request paths need to keep reporting failures and delivering parsed `ComicsEntity` results to the view.

HottestPresenter has two methods that post to either the hottest or the fresh sound-book endpoint, depending on `type`. Each passes an anonymous `JsonCallback<ComicsEntity>` that overrides `onFailure(String)` and `onSuccess(ComicsEntity)`. Both hooks call the matching view method and then `finishRefreshOrLoadMore()`. The callback contract is being renamed across the project, as the other presenters are moving to `onError` and `onData`. With `@Override` on the old names, this file stops compiling. I could add bridging methods in the base callback so the old overrides keep working. But keeping two names for the same hook invites drift, so I'm renaming the overrides directly.

The method bodies stay exactly as they are. Failures still call `responseFail` and successes still call `responseSuccess`, and both still end the refresh or load-more state. Both call sites need the rename, or the file stays broken. Other callers of `JsonCallback` outside the files I've already touched still need a check. A test should confirm that a failed and a successful response each reach the view and stop the refresh indicator.